The forgot-password email step opened over the sign-in form has to survive the app being recreated. After recreation it should come back with the email the user typed, and pressing Back should return to the sign-in form. There should be a test that proves this.

EmailRoute now gets its CREATOR from RouteParcelCreator kind 14 instead of its own anonymous creator. The shared creator reads the email and then the key, which is the order writeToParcel writes them. The 2FA and nickname routes drop @Parcelize and move to the same creator. A wrong kind number or a mismatched field order would not fail at compile time. It would only show up when the saved state is restored after process recreation, so the tests in ParcelCreatorsTest need a case that goes through a real save and restore.

I will add a test that uses RouteScreen. It opens "Sign in", types "client@example.com" into input 0, then opens "Forgot password?" and waits for "Send code". After screen.recreate() the test must find "Send code" and the email again, which proves that kind 14 rebuilt EmailRoute with its field. Pressing Back through the activity's onBackPressedDispatcher must bring back "Forgot password?", which proves the sign-in route below it was restored too and the back stack is in the right order.